The batch scan screen still calls the camera-scan, ZXing, QMUI, adapter and permission libraries through short, unclear member names. It does not line up with the libraries' public API, so it cannot be read, checked or built against them. It also has a real bug: the batch-scan counter is read from one preferences key ("scewm") but written to another ("plsm"), so it never counts up. I want the screen on the libraries' documented API, with scanning, pausing, saving, editing, exporting and album decoding working as before, and the counter really persisting between scans.

Today the activity implements `k.a<Result>` and keeps a `k<Result>` built from `i_2`. It receives results through an override named `e(h_2<Result>)` and reads the payload with `result.b()`. It pauses and resumes analysis with `cameraScan.e(false/true)` and tests the torch with `b()`. Elsewhere in the class the pattern repeats. The top bar is set up with `k`, `o` and `m`. The dialog is `QMUIDialog.d_2(...).v().C().c().t().u().w()`. The adapter is refreshed with `l0` after a save and with `m0` after returning from the editor. The album decode is `com.king.zxing.d.a.n(path, b.a)` and the permission call is `h_2.c` with a listener method `b()`. None of these names says what it does, and none matches what the libraries publish. So I can't tell whether, for example, `l0` and `m0` really are the same refresh.

I will map each call to its documented counterpart by the role it plays. `k.a` becomes `CameraScan.OnScanResultCallback` and `h_2` becomes `AnalyzeResult`, read through `.result`. `i_2` becomes `BaseCameraScan`. The builder chain becomes `setPlayBeep(false)`, `setVibrate(true)`, `setCameraConfig(CameraConfigFactory.createDefaultCameraConfig(mContext, 1))`, `setNeedTouchZoom(true)`, `setOnScanResultCallback(this)`, `setAnalyzeImage(true)`, `setAnalyzer(...)` and then `startCamera()`. The analyzer becomes `MultiFormatAnalyzer` over a `DecodeConfig` with luminance invert and vertical code support turned on. The album decode becomes `CodeUtils.parseCode` with `DecodeFormatManager.ALL_HINTS`. On the UI side I use `addLeftImageButton`, `setTitle`, `addRightImageButton` and `QMUIKeyboardHelper.showKeyboard`. The dialog uses `MessageDialogBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. The permission listener's callback becomes `onGranted`. I could wrap the old names in local helpers instead, but that keeps the unclear surface alive and doesn't let the code build against the real API.

Two places need a decision and not just a rename. The adapter used two different methods for what is the same job, replacing the list contents. Both become `setList(models)`. On the editor path I keep the extra `notifyDataSetChanged()` call. For the export, the file name helper becomes `FileUtils.getTimestamp()` and the writer becomes `FileWriterUtil.writeTxtToFile`. The target stays `App.getInstance().getSavePath()` and the name keeps its ".txt" suffix.

The actual bug is in `handleScanResult`. It reads `getInt("scewm", 0)` but writes `putInt("plsm", ...)`. Unless something else writes "scewm", the read always gets 0, so `plscewm < 3` is always true and the saved count never matters. Reading from "plsm" makes the read and write use the same key, so the count grows from scan to scan and the `< 3` branch is taken only for the first three. Any value already stored under "plsm" will now be picked up, which is intended. I should check whether any other screen reads or writes "scewm" before I drop it here.

The pause/resume timing has to stay as it is. Analysis stops in `onScanResultCallback` and again in `handleScanResult`. "不保存" resumes at once. "保存" goes through `saveRecord`, which resumes after the 1000 ms post on the top bar. An image-picked or typed result keeps the last `scanType`, which is -1 before any camera scan, and a null text is still turned into an empty string. The sibling scan activities (`ScanCodeActivity`, `NewScanCodeActivity`, `ScanCodeBatchActivity`) use the same library and need the same migration, or the build will mix two API surfaces.

A test should check these things. The counter in "plsm" increases across successive scans and stops growing once it reaches 3. A result pauses analysis, and analysis resumes either immediately or one second after saving. The saved list and the list returned from the editor both show up in the adapter. An album image containing a code decodes to its text, and a non-code image gives the failure toast. The export writes a ".txt" file to the save path only after permission is granted.